In the question-editing list, editing one question sometimes changes another one. When rows are scrolled and reused, the text typed into a title or answer field, or the correct-answer checkbox, can end up saved into a question other than the one on screen. Also, a reused row can keep a tick from the earlier question, so more than one box looks checked or the wrong answer looks correct. Each row should show exactly its own question's title, answers and correct answer, and edits should only ever change the question being edited.

The adapter's convert step looks up the title field, the three answer fields and the three checkboxes. It fills them from the item, and then attaches a fresh TextWatcher to each EditText. Each watcher writes back into the captured item: q_title, or q_answer_right when the matching box is ticked. The checkbox part sets only the box whose index matches item.answer.indexOf(q_answer_right), using setChecked(true). It never unticks the others, and for -1 it touches nothing.

The views are recycled, and nothing ever removes the listeners. A reused row piles up watchers from every item it has shown. When convert calls setText for the new item, the old watchers fire and write that text into the previous items. The same goes for the checkbox listeners set further down. They likely react to setChecked and store an answer on whatever item they captured. And because boxes are never cleared, a stale tick survives into the next item.

My fix is to detach first and then fill in. Removing a TextWatcher needs the same instance, so I keep each watcher in the view's tag and remove it at the start of the next convert. For the key I reuse the existing R.id.et_q_title resource id rather than adding a new id resource. Any id works as a tag key, and each EditText gets its own tag. For the checkboxes, setOnCheckedChangeListener(null) is enough, since the listener is set again afterwards. Another route is to guard writes with a flag or compare against the adapter position. But then the dead listeners still build up, so removing them is cleaner. Next, every box gets an explicit value, answer == index. That way a recycled row is fully reset, and the -1 case leaves all three unticked.

The existing try/catch still swallows failures in the fill-in part. The clearing happens before it, so a null or odd item can't stop the old listeners from being cleared. The tag lookup uses a safe cast, so a row bound for the first time just finds nothing to remove. A test should bind one ViewHolder to item A, then rebind it to item B. It should check that A's title, answers and q_answer_right are unchanged, and that only B's correct box is ticked. A final edit in the title field should update B alone.